The activity base classes extend a support-library class with an unclear name, android.support.v7.a.d, and the toolbar setup calls opaque methods a(...) and b().a(true). They should extend the normal AppCompatActivity and use the named action-bar calls, so the screens read clearly and are easy to maintain.

BaseActivity extends android.support.v7.a.d. In setupToolbar it finds R.id.toolbar, passes it to a(toolbar), then calls b().a(true) before filling in R.id.toolbar_title. From how they are used, these look like setting the support action bar and turning on the home-as-up arrow, but the names hide that. I plan to extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour and makes the intent readable. Renaming the methods inside the base class alone would not help, because the superclass itself is the unclear part.

Other code has to change with it. SplashActivity extends the same class directly, so it switches to AppCompatActivity. BaseActivity_MembersInjector types its superInjector as MembersInjector<android.support.v7.a.d> in the field, the constructor and create(), so all three need the new type, or the superclass and the injector no longer match. Other references to the old name still need a search. A test should check that setupToolbar makes the toolbar the support action bar with the up arrow shown, and that the four @Inject fields are still filled in onCreate.